The sample preview for HeroCalendarEventListItem no longer compiles. It still passes the item and its partner entries under old argument names, but the component and AssignerPartner now use different parameter names. The sample should build again and show the same event, time range, target chip and four assigned partners, so the component stays previewable.

This sample calls HeroCalendarEventListItem with the arguments time, team, picture, onClick and onLongClick, and builds each AssignerPartner with url and initials. The component body already reads targetShortName, assignedPartners and onTargetClick, and reads partner.profilePicturePath and partner.nameInitials. So the old names in the sample no longer match, and the sample fails to compile. The fix is to move the sample to the current names: timeStartAndEnd, targetShortName, assignedPartners, onEventClick and onTargetClick, plus profilePicturePath and nameInitials on each AssignerPartner. The values stay as they are.

I considered adding compatibility parameters to the component instead, but that would just keep two naming schemes alive, so I update the call site. onClick maps to onEventClick. onLongClick becomes onTargetClick, which probably is not the same gesture, but the sample passes empty lambdas either way. Keeping four partners is useful because the item shows two avatars and then a "+2" overflow avatar, so the sample still exercises that branch. The check that matters is that the sample compiles and renders. Other previews that use these components probably need the same rename and should get a look.